The file browser GUI code has awkward names. The chooser field is misspelled "fileChoser", and the listener class has an unclear prefixed name. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay the same, and the GUI test has to keep compiling.

FileBrowser exposes its JFileChooser through a package-visible field named fileChoser. The listener class reaches into that field, and so does GuiTest, which calls setCurrentDirectory, setSelectedFile and approveSelection on it. I am correcting the spelling to fileChooser. The listener class gets a name that says it belongs to FileBrowser, and its file moves to match. While I am in there, I can swap the StringBuilder-built focus strings for plain concatenation, and rename main's odd parameter to args. None of this changes what the code does.

The field is reached directly and not through a getter, so every use has to be renamed together, or compilation breaks. In the test, that means the three chooser calls. The existing GuiTest assertions on currentFolder, currentFiles and the HTML output stay as they are. They already pin down that the property-change and approve-selection paths still update the view. Passing them unchanged is the check that the rename is purely cosmetic.